When a Table with several sets is sent to getDiagramData, the returned picture only shows the first set; the others are silently ignored. Every set should appear in the diagram. The CSV path also breaks on ordinary input. An empty file crashes instead of giving an empty Diagram. A data row with more fields than the header fails too. The Rserve connection and the CSV reader are not released when something goes wrong. These problems make multi-set diagrams wrong and CSV uploads fragile, and repeated failures can leave connections open against Rserve.

Right now getDiagramData opens an RConnection, assigns each set to data0, data1 and so on, and calls createDiagram. It closes the connection only on the success path, after createDiagram returns. If any REngineException or REXPMismatchException is thrown, the catch blocks print the stack trace and the connection is never closed. In createDiagram, the plot call always names data0, so the other variables are assigned and then never used. That is why a two-set request produces the same picture as a one-set request. The CSV method has the same leak pattern with its InputStreamReader and BufferedReader. It calls data.readLine().split(";") directly, so an empty file throws a NullPointerException. It also sizes the value lists from the header only, so values.get(i) fails on a longer row.

For the plotting, I split the device into one panel per set with par(mfrow=n2mfrow(anzDataSets)) and then loop the existing plot call over data0 up to data(anzDataSets - 1). I prefer this to merging the sets into one R vector, which would lose the distinction between them. It also keeps the plot type, main title and probability argument exactly as they are. I still need to check what n2mfrow and the plot functions do when there are zero sets.

For the connection, I declare c outside the try and close it in a finally block when it is non-null. This covers both success and error paths without duplicating the close. For the CSV reader, try-with-resources is the natural fit. In the same block, I read the header into a variable and return an empty Diagram when it is null. That matches what the error path already yields. Longer rows grow the list of lists when i reaches values.size(). Because i advances one at a time, appending at that moment keeps the indices aligned. Shorter rows simply leave later lists with fewer values. An empty upload only reaches this code if the request parsing keeps it as an empty payload rather than null. So CSVFile's parser has to decode the base64 text itself instead of going through ConverterUtil.

The test for several sets should compare two pictures for each diagram type. One is the JPEG drawn from two sets, and the other is drawn from the first set alone. They must differ, which proves the second set is actually drawn. For that, assertJpeg should return the decoded bytes while still checking the JPEG signature. Cases for an empty CSV and a CSV row longer than its header would also be worth covering.